The template parser's character-scanning loops, which walk forward and backward through the content looking for quotes, tag ends and tag names, cast the result of content.charAt(i) to char, although that call already returns a char. The redundant casts add noise and trigger compiler or static-analysis warnings. They should be cleaned up with no change in parsing behaviour.

In several places in A_TemplateParser the scanning loops assign (char)content.charAt(i) to a char variable, ch or ch2. The cases are the backward and forward quote-aware scans starting from pos0 and pos1, the loop that looks for a tag's closing '>' while tracking isQuote, the loop that looks for the matching "</name>", and the backward walk from position that finds the tag name. Assuming content is a String or another CharSequence, which is probably the case but worth a quick check, charAt already returns char. The cast is then a no-op that only makes warnings. Dropping it produces identical bytecode semantics, so the quote toggling, the '>' detection and the space handling that moves posEnd all stay exactly as they are.

I'm only removing the casts, not touching the loop bounds or the switch logic, because the goal is a warning cleanup with zero behavioural risk. Other files get similar treatment separately. No new test is strictly needed. The existing parser tests that cover quoted attributes, nested tags with case-insensitive closing names, and tag-name extraction should keep passing unchanged, and that is enough to confirm the edit is purely cosmetic.